Car search polling sometimes never finishes. When the server keeps answering without marking the search complete and the retry limit runs out, polling simply stops: the progress indicator never reaches its end state, the completed event is never sent, and the screen looks as if it is still searching. Separately, the "full results" timestamp is logged one response late, because it checks the previous response's completion. The search should always end in a clear completed state, and the timing log should reflect the response that actually completed.

Right now, when a carset arrives, the full-result timing check reads vm.hasResults. As the comment itself says, that still holds the previous response's completed flag, because it is only updated further down. So fullResultTime is recorded on the response after the completing one, or not at all if no further response comes. The fix is to read body.completed == true directly in that check. The comment above it also has to change, because the code no longer relies on the stale value.

The bigger issue is the retry branches. In the empty-results path, retries go on while retryCount < 5. In the path that already has results, they go on while retryCount < 10. The branch that posts with a fixed 4000 delay has the same shape. In all three, when the cap is hit there is no else: nothing schedules another run and nothing marks completion. I plan to give each an else that does what the normal completed path seems to do: set vm.hasResults = true, set completedLiveData to false, call setProgress(8), and post CompletedData(true) on the EventBus. I am copying what the existing completed branch appears to do rather than inventing new semantics, so the UI treats retry exhaustion like a normal finish. I could pull this into a helper, but for now I keep it inline to match the surrounding code. The comment that says the cap stops polling "without marking completion" has to be updated.

A test should drive responses with completed false until retryCount reaches each cap. It should check that progress 8 is set and exactly one CompletedData(true) is posted. It should also check that fullResultTime is set on the first response that has completed true.